Our dialog fragments, which extend d_2, call the base class through the unclear names `f(false)`, `da`, and `H` in comments. That makes dismissal and dialog-window code hard to read and review. The members and comments should carry meaningful names, with behaviour left exactly the same.

Today PurchaseCoinDialogFragment calls `f(false)` after handling request code 24312 in its result path. In `onStart` it checks `da` and sets it non-cancelable. The comments refer to `a(Context)` and to "every H call", which only make sense to someone who already knows those members. From how they are used, `f(false)` probably dismisses the dialog, `da` probably holds the Dialog, and `H`/`a(Context)` are probably the `onStart` and `onAttach` hooks. So I'm renaming them to `dismissInternal`, `mDialog`, `onStart` and `onAttach`. I'm not swapping the calls for `dismiss()`, because that could change the state-loss semantics behind the `false` argument.

The base class d_2 has to expose the new names, and every caller has to move over together. That includes UserProfileDetailDialogFragment, LegalIssuesDialogFragment, GenderInterestDialogFragment and ReportAndBlockDialogFragment, plus the listeners that call `dismissInternal(false)`. Any remaining references still need a search. Tests should pin two things. The dialog stays non-cancelable after `onStart`. CoinDialogCloseListener still calls `onPurchaseFailed` before it dismisses, and only when the listener is non-null.